MainActivity has leftover clutter that makes it harder to read and maintain. It looks up `native_ad_layout` twice in a row, and `onOptionsItemSelected` evaluates `item.itemId` and then discards the result. The goal is to remove these dead statements without changing any behaviour, as part of a wider cleanup of redundant code in the app.

In `onCreate`, `nativeAdLayout` is assigned from `findViewById(R.id.native_ad_layout)` and then immediately assigned again the same way. The second lookup returns the same view, so it does nothing. In `onOptionsItemSelected`, the bare `item.itemId` expression has no side effect before the method delegates to `super.onOptionsItemSelected(item)`. Both look like leftovers from editing. I drop the duplicate assignment and the stray expression.

I keep the single `nativeAdLayout` assignment where it is, ahead of the `nilavaram` branch and its comment about the lateinit `nativeAdLoader`. I don't add a `when` on `itemId`, because no menu handling exists to preserve. The change is limited to clarity, matching the unused-variable cleanups elsewhere in the app. No new test is needed. Existing behaviour should hold: the native ad layout is still found and used, and menu selections still fall through to the superclass.